The course configuration exposes many overlapping per-course accessors for topic, progress, structure and lesson data. Callers each reach for a different one, so the same course data is fetched through inconsistent names. The reading screen should load its lesson through the course's single consolidated data access point.

Right now TopicReadingActivity asks the course info for its topicRepository. It calls countItems for the current course and exercise id, then passes that count to getLessonAt as the index. The course config is being reshaped so that topic, progress and structure access all sit behind one dataSource. The old topicRepository accessor probably goes away with that, so this screen has to follow. The same move is happening in other callers: refresh, listItems and clearLesson now go through dataSource, and reflective class names collapse onto dataClassName and progressClassName.

I am keeping the calls themselves the same and changing only the receiver. The countItems-as-index convention and the validation stay as they are: the screen shows an item only if it is non-null, has topicType 5 and has non-empty readingInfos, and otherwise it toasts and closes. I still need to check that dataSource's countItems and getLessonAt mean the same thing as before. A test should pin down that a valid type-5 reading item renders and that bad data closes the screen.